The weather favorites test has become harder to read than what it checks. It carries its own helpers for a recursive view search, map taps, setting the device location and building locations. It also insists that the favorites list is a ListView. Meanwhile the favorites list fragment is moving to a simpler adapter. I want the test trimmed to a compact, direct form that covers the same ground: choosing a place, tapping its map marker, nearby fallback, removal, and local-position validity. It should depend only on what it actually needs from the views, so that reworking the list does not break it.

Right now the test adds a favorite by opening the add dialog and finding its text field with a generic `find` helper. That helper walks the decor view recursively for the first EditText. Map taps go through `tap`, which stamps the events with `SystemClock.uptimeMillis()` and idles the main looper afterwards. Device positions go through `setDeviceLocation` on the application's LocationManager. `at` takes latitude, longitude and time, but every call passes the same longitude, 11.2642. The removal test casts the list to `ListView` even though it only calls `getChildAt` on it. None of these helpers is used more than three times, so they add indirection without saving much.

I want each step to sit where it is used. The two touch events become a short loop over ACTION_DOWN and ACTION_UP, dispatched straight to the map. The dialog button click is followed by `settle()` rather than a bare looper idle. The location test fetches the LocationManager once through the activity and sets the last known GPS location on its shadow directly. `at` drops its longitude parameter and fixes 11.2642 inside, since only latitude ever varies. `settle()` keeps its meaning and only inlines the executor cast into the loop condition. The imports for Dialog, SystemClock and ListView then go away.

For the text field I target the AppCompat dialog's `custom` frame and take its first child, instead of searching the whole window. That is more direct, but it assumes the add dialog puts the EditText as the direct first child of the view passed to the builder. I still need to look at how the add dialog is built; if the field is wrapped in a layout, this lookup fails. The same goes for the tap. The new version no longer idles the looper between the touch events and `getLatestDialog()`, so the marker's info window probably has to be shown synchronously on ACTION_UP. I need to confirm that, or else settle before reading the dialog. Event times of 0 should be harmless, since only position and action matter to the marker hit test. I also need to check that the activity's LocationManager shadow is the same one the code under test reads, since before it came from `MyApplication.getInstance()`.

Casting the list to `ViewGroup` instead of `ListView` matters because the favorites fragment is changing its adapter. `FavoritesAdapter` becomes an `ArrayAdapter` over the shared `favorites` list. Since it needs `getActivity()`, it can no longer be built in a field initializer. It has to be created once the view exists, and `refreshList()` must tolerate being called before that by checking for null. The test should not care about either detail.

What the tests must keep pinning down is the behavior itself. Picking the first of two geocoder matches must yield the nearest tour t111 with the Scharnitz weather text. The map must show exactly one marker, because the local weather has no location. The info window's positive button must start `WeatherDetailsPagerActivity` with `OBJECT_ID` t111. Hinterriß must fall back to POI p202 with its forecast. A removed favorite must leave both the list and the store. And the local favorite must stay valid at 200 m and become invalid at 300 m.

The expected strings, the order of the list texts and the distance offsets stay as they are. Only the way each test reaches its views and sets its inputs changes.